The generated Dagger component for the manager choice-picture fragment, and several sibling components, route their scoping and null checks through helpers with unclear names such as zk.f_2.b, zk.o_2.a, zk.o_2.b and zk.o_2.c. Nobody reading the wiring can tell from those names what each call guarantees. I want these components to call Dagger's own runtime helpers for scoped providers, builder checks and non-null component results, so the intent is obvious. Behaviour must not change: same singletons, same null failures and messages, same initialization order.

Today `initialize` wraps every factory it builds in `zk.f_2.b`. That covers the presenter factory, the model provider created inline, the view holder, the presenter, the choice image list and the image select adapter. The Builder setters pass their argument through `zk.o_2.b`. `build()` hands each field and its class to `zk.o_2.a`. Each small provider class that reads from `appComponent` (`a()`, `h()`, `g()`, `d()`, `f()`, `j()`) returns `zk.o_2.c(value, "Cannot return null from a non-@Nullable component method")`. The names are unclear. By their use they are probably a memoizing provider wrapper, a plain null check, a builder-requirement check and a null check with a message.

The problem is readability and consistency, not a wrong result. A maintainer reading this wiring has to chase those helpers to learn whether a provider is scoped or what a missing module does. The Dagger runtime already offers exactly these operations under descriptive names: `DoubleCheck.provider`, `Preconditions.checkNotNull` in one- and two-argument forms, and `Preconditions.checkBuilderRequirement`. So I'll import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` next to the existing `javax.inject.Provider` import and call them directly.

I could rename or document the zk helpers, or put a thin local wrapper in front of them. Both keep an indirection that adds nothing over the library calls. The library versions are also what a reader of Dagger-style components already expects. A direct one-to-one substitution keeps the edit mechanical, which matters because I'm touching many call sites across several components.

The main risk is semantic drift. I still need to confirm that `zk.f_2.b` caches a single instance the way `DoubleCheck.provider` does. Otherwise the presenter or adapter could become a singleton where it wasn't one before. I also need to confirm that `zk.o_2.a` fails the same way `checkBuilderRequirement` does when a module or app component was never set. The nested assignment of `managerChoicePictureModelProvider` inside the presenter-factory call must stay exactly as it is. So must the statement order, since the presenter provider consumes six providers assigned before it and a reorder would pass null fields. The comments about ordering stay. The Javadoc on `build()` that names `zk.o_2.a` gets updated to name the new check.

The same substitution goes into the other components that share this pattern: the content, transaction-history and circle dynamic post dialog components, plus others still to be checked. Their comments mentioning `zk.o_2.a` change too. The Dagger runtime has to be on the module's classpath, which probably holds already but needs a look. Whether the zk helpers can then be deleted depends on whether anything else still calls them. I'll search before removing anything.

A test should pin down several behaviours. Calling `build()` without `managerChoicePictureModule` or `appComponent` throws. Passing null to either setter throws immediately. Two `get()` calls on the presenter, list and adapter providers return the same instance. When the app component returns null from, say, `g()`, the wrapping provider throws with the message "Cannot return null from a non-@Nullable component method". An injection smoke test on `ChoicePictureFragment` should also confirm the fragment still receives its presenter, list and adapter.